RefreshAction stores its coroutine scope under an unclear type, k4.z_2. This does not match the sibling exam tasks, which take a real kotlinx.coroutines.CoroutineScope. It should accept and hold the standard coroutine scope type, so callers can pass the scope they already have and the code stays readable.

Today the RefreshAction constructor takes its first argument as a k4.z_2 named coroutineScope and stores it in the $lessonsState field. So the field's type hides what it is, and its name suggests lesson state rather than a scope. The exam task classes are moving to kotlinx.coroutines.CoroutineScope, and their launch calls are moving to BuildersKt.launch$default. RefreshAction should follow the same pattern so every one of these Function0 tasks speaks the same type. I am changing only the field type and the constructor parameter type. I am not renaming $lessonsState now, because that is a wider edit and other code may read the field. The invoke body probably launches on this scope too. It still needs a look to confirm that its launch call and any casts use the same type.

Every construction site must now pass a CoroutineScope. Any caller that casts to k4.z_2 needs updating. A test should build RefreshAction with a real CoroutineScope and check two things. The scope must land in $lessonsState. The constructor must still keep its argument order: the loading and plan states, then page index, page size, year, the context and the error state.